The transaction callback decides whether a transaction passed by comparing the processing status to the bare number 1009. Readers cannot tell which state that means. The check should name the status it means, declined, in the same way the other status checks in the SDK now do, so the logic stays readable and consistent.

In ProcessTransactionApiCallAsyncTaskCallback, the branch that sends the user on to ApprovalReviewActivity runs when responseTrans.declinedReasonCode is zero or less and responseTrans.processingStatus is not 1009. The number carries no meaning on its own. HistoryTransactionDetailActivity is being moved over to named constants in the Status class, and there 1009 becomes Status.DECLINED. This callback should use the same name so the two files agree on what "declined" means. I'll import com.tordaria.ingosdk.android.constants.Status and replace the literal with Status.DECLINED.

Behaviour must stay the same. That holds only if Status.DECLINED is an int equal to 1009, so I'll confirm its value before relying on it. I'm keeping the <= 0 test on declinedReasonCode, the branch order, and the request code 32 exactly as they are. A test should check two things. A response with processingStatus 1009 must not reach ApprovalReviewActivity, and a response with no decline reason and any other status must still reach it.